The settings host fragment is very hard to read or maintain. Its lifecycle overrides have terse, unclear names such as j0, m0, s0 and u0. It reads its arguments, resources and fragment managers through opaque one-letter members. It also builds its child transaction by setting raw fields on an obscure class. Nobody can tell at a glance when the code runs or what it does.

The fragment should be written against the standard AndroidX fragment API, like its sibling screens in settings, OTP and guide. Behaviour must not change: the same child screen, the same transition, the same presenter load, and the same error dialog.

Today SettingsFragment overrides j0(Bundle), m0(Context), s0(inflater, container, state) and u0(). It reads arguments from a field f and resources from U(). It gets a fragment manager from L() and shows the error dialog on a manager held in s. The parameters and the super calls make clear what each one is: j0 takes the saved-state bundle and does post-creation setup, m0 takes a Context and injects before the parent attach, s0 inflates the layout, and u0 disposes the presenter at view teardown. So they map to onActivityCreated, onAttach(Context), onCreateView and onDestroyView. I keep those exact hooks rather than moving the child setup into onViewCreated, because that would shift timing, and this work is about readability, not behaviour.

The child transaction is the least readable part. It constructs d.k.d.a directly around the manager, assigns ft.f = 4097, calls ft.i(container, fragment, tag) and then ft.d(). The comment calls 4097 TRANSIT_FRAGMENT_OPEN. i takes a container id, a fragment and a tag, so it is replace, and d is the commit. I read L() as the child fragment manager, since it fills setting_child_fragment_container inside this fragment's own layout and is also queried for that container on FINISHED. The natural replacement is getChildFragmentManager().beginTransaction() followed by setTransition(4097), replace with the class-name tag, and commit. I use beginTransaction rather than constructing the record class by hand, because the public factory yields the same kind of transaction without depending on an internal type. I keep commit rather than commitNow so the commit stays asynchronous as it is now. I keep the literal 4097 so the value provably does not change.

The rest follows the same pattern. f becomes getArguments() and U() becomes getResources(). L().G(id) becomes findFragmentById on the child manager. dialog.l1(s, tag) is the DialogFragment show call, so it becomes show(getParentFragmentManager(), tag). One difference deserves a look. getParentFragmentManager throws if the fragment is not attached, where reading the field would just pass a possibly null value. Presenter callbacks should only arrive between attach and onDestroyView, because dispose runs there, but I still want to confirm that.

The redundant getArguments() != null check before load() stays. Its comment already says it always passes, and removing it is a separate cleanup. The early return when arguments are missing also stays, so no child is added and no load starts. So does the index mapping, where any value outside 1 to 4, including a missing key read as 0, falls to the default branch.

This only compiles if BaseFragment and its neighbours move to the same names. BaseSettingsFragment, OtpInputFragment and GuideFragment are being converted alongside, and they override onPause, onResume, onViewCreated, onStop and onAttach(Activity). BaseFragment must expose these as the real AndroidX overrides, or the super calls here will not resolve or will skip the parent logic. I also need to check that the basePresenter field keeps its name and that z0.c1 injection still runs before super.onAttach.

A test should pin down the observable behaviour. With an index argument, onActivityCreated places the matching sub-screen in the child container, tagged with its class name, and calls load() on the presenter. With no arguments, nothing is added and load is never called. FINISHED notifies the current child only when it is a BaseSettingsFragment. ERROR_NETWORK shows an ErrorDialog tagged NETWORK_ERROR through the parent manager. onDestroyView disposes the presenter before the parent teardown.